Two problems in the short-sale info view model. A one-shot wait for the next short-info update fires at once with the value already held, so callers get stale data instead of the coming update. Switching stocks also re-applies the old stock type instead of the new stock's, so the stock type is never updated for the new stock.

The one-shot observer is registered with observeForever on shortInfoData. LiveData delivers its current value to a new observer right away, inside that call, if it holds one. So onChanged runs during registration, passes the old value to the callback and removes itself. The caller never sees the update it waits for. A "skip the first call" counter would be wrong when no value is held yet, because then the first call is the real update. Instead I give the observer a ready flag that is false during observeForever and set true right after. Delivery on registration is synchronous on the calling thread, so anything that comes while the flag is false is the value already held. In that case onChanged returns early without removing itself, so it stays registered for the next value.

In the stock setter, changeStockType(stockType) passes the field's current value, which only re-emits refreshAmountLayout. It should pass stock.getIStockType(). The enclosing null check makes the !! safe. Tests should check that a callback registered while data is held fires only on the next set, and fires just once. They should also check that switching stocks applies the new stock's type.